The login component parameters are built through `WeituoLoginComponentParam.Builder`, whose factory methods all share the name `build`. One overload takes only a context. Another takes a context, a login type and an account. At call sites like `build(mContext, 1, mAccount)`, a reader cannot tell which kind of parameter object comes back or what the `1` means. The factory names should say what each one builds from, so that callers in the bind-login flow and the title builder read clearly.

Today, every place in `WeituoBindLoginComponentManager` that opens the login component calls `WeituoLoginComponentParam.Builder.build(mContext, 1, mAccount)`. These are the branch after the account check, the two rebind paths that set `isNeedRebindAccount = true`, and the password-error path after `sendJyControlCbas("kjerror.jypwd")`. Each then hands the result to `showLoginComponent`. `WeituoTitleBuilder` calls the single-argument `build(TradeProxy.getContext())`. Because the overloads differ only by arity, the intent sits in the argument list, and the bare `1` gives no hint that it is a login type.

I am splitting the overloads into names that describe their inputs. The three-argument form becomes `createWithLoginType`, and the context-only form becomes `createWithContext`. I prefer this to adding a named constant for the `1`, because a constant would still leave two same-named factories that are easy to confuse. I am also not touching the builder's internal logic. Each renamed method should keep exactly its current body, so every caller gets the same parameter object it gets now. The later assignments to `isNeedRebindAccount` and the calls to `showLoginComponent` stay as they are.

If the old `build` names disappear, every caller across the project must switch, not only these two files. I still need to search for any remaining `Builder.build(` uses. A test should confirm that `createWithLoginType(ctx, 1, account)` produces the same login type and account fields as the old call, and that `createWithContext` matches the old single-argument result.